The Pokemon model's field and accessor names don't match what the data is. The server's p_id is kept as "notes", the image URL as "location", the server's coef1, coef2 and coef3 as "rarity", "weight" and "height", and the type list as "tags". Readers of the CP calculator, the repository lookup and the details dialog are misled. For example, the calculator's range looks like weight times CP to height times CP. I want the model to use names that say what each value is, while keeping behaviour and the parcel format exactly as they are.

Right now Pokemon stores the server's p_id string in a field called notes, and PokemonRepository.findByCode matches codes against getNotes(). The image URL the parser passes in lands in location. The three floats the parser reads from coef1, coef2 and coef3 go into setRarity, setWeight and setHeight, and the type list the parser builds goes through setTags. None of these names describe the data. They make CalcActivity read as if a Pokémon's weight and height set a CP range, and that is nonsense. The values are plain multipliers: coef1 gives the single guess, and coef2 and coef3 give the min–max range. For Eevee they feed jolteon, vaporeon and flareon.

The fix is a rename that follows the data. notes becomes id, location becomes imageUrl, rarity/weight/height become coef1/coef2/coef3, and tags becomes types. The getters and setters are renamed to match. I'm choosing neutral coefN names over something like guessFactor, minFactor and maxFactor. The same three values mean different things in the Eevee path, so any semantic name would mislead there too. Matching the server's keys keeps the parser's mapping obvious: setCoef1 takes "coef1", and so on.

The mapping has to stay exact. rarity is coef1, weight is coef2 and height is coef3. Getting this wrong would silently swap the guess with a range bound. The constructor keeps its parameter order and only renames the fourth and last parameters, so existing call sites such as the parser's new Pokemon(context, pName, "", imageUrl, 0, pNumber, pDescription, pId) still compile unchanged. The spotted-count text logic in the constructor is untouched.

The parcel format must not move. writeToParcel keeps the same nine-slot string array order: name, type, number, description, then the image URL at index 4, spotted count, the favorite flag as "1" or "", nickname, and the id at index 8. It then writes the type list. The Parcel constructor reads index 4 into imageUrl and index 8 into id. As before, context and the three coefficients are not parceled, so a copy read back has a null context and zero coefficients. I'll update the class comment to say coef1, coef2 and coef3 and "type list" instead of the old names.

Callers need updating along with the model. ServerResponseParser's setters change, and PokemonRepository.findByCode and filterByType switch to getId and getTypes. CalcActivity's estimate methods and its filter that drops Pokémon with any zero coefficient need the new getters in the same positions. Its doc comment should describe the range as coef2*cp to coef3*cp. The details dialog's local variable becomes types. In the same parser, ListingDetails and ContactInfo get values passed into oddly named setters, such as l_lat into setPokemonName and distance into setAddress. Those classes probably need a matching rename, and I'll check them while I'm there. Other references to the old accessors elsewhere in the project still need a search.

For tests, HomeRulesTest should assert the coefficients through the new getters with the same expected values: 1.5 for coef1, 1.25 for coef2 and 1.75 for coef3. That pins the rarity→coef1, weight→coef2, height→coef3 mapping. The parcel round-trip test should compare getTypes() before and after. It covers both a populated and an empty list, which confirms the string-list tail of the parcel format is unchanged. The spotted-count and filterByType assertions should pass untouched, since the rename changes no behaviour.